The montage reward/pay dialog binder is wired to one-off listener types (a confirm-pay listener in a separate listener package, plus a separate montage dialog action) that duplicate the shared multi-click listeners. These should be consolidated so the dialog uses the common click-listener classes and the duplicates can go.

PayDialogBinder takes four collaborators: the activity, a MultiActionClickListener for close, a MultiClickListener for confirm, and a ConfirmPayClickListener imported from the bare `listener` package for the pay button. At the construction site in ViewClickListener, the confirm slot gets a MontageDialogAction. Both ConfirmPayClickListener and MontageDialogAction look like per-dialog copies of the generic multi-click handler, each taking a kind index plus fragment and dialog. I will retype the last constructor parameter to the shared app.listeners.MultiClickListener and drop the `listener` import, rather than keep a separate pay-specific interface.

The call site also has to change: it passes the same-package fragment MultiClickListener with kind 0 in place of MontageDialogAction, and the MontageDialogAction import goes. I still need to confirm that the unqualified MultiClickListener(1, fragment, dialog) passed in the last slot resolves to, or is compatible with, app.listeners.MultiClickListener. Two MultiClickListener names now coexist, so imports need care. A quick check should verify that tapping close, confirm and pay still dispatches the same kind indices (1, 0, 1) as before.